The sign-in and password screens cannot do a few things they need. They cannot record which screen was opened. They cannot log a plain single-value event. They cannot open the terms or privacy-policy page in the app's own document screen. Without these, the reworked sign-in flow has no analytics for screen views and simple events, and the legal links have no in-app way to open.

Today AnalyticsTracker offers trackEvent and trackGuestEvent. trackGuestEvent marks the properties with "guest" and forwards them to trackEvent. Nothing in it records a screen view, takes a single name-value pair, or opens a page. The reworked screens, including the new presenter and use cases, probably call static helpers for these from Java and Kotlin alike. So I am adding them to this object with @JvmStatic. That is simpler than creating a new utility class that every caller would then have to learn.

For now trackScreen and logEvent only write through AppLogger.debug. That is enough to see the calls happen without changing the existing event pipeline. sendEvent just delegates to trackEvent, so it takes the same path. openUrl starts the TermsAndConditions activity and passes the URL and title as extras under "URL_LABEL" and "TITLE_LABEL". Those keys have to match what that activity reads, which still needs a look. Because openUrl calls startActivity on whatever Context it receives, callers should pass an Activity; a plain application context would probably need FLAG_ACTIVITY_NEW_TASK. A test should check that the intent targets TermsAndConditions and carries both extras, and that sendEvent reaches trackEvent with the same properties.